The activity result handling and watermark drawing code in MainActivity is hard to read and easy to break. Crop request and error codes appear as bare numbers, one local variable breaks naming conventions, and there are leftover no-op statements, a duplicated call, a redundant cast and an alias of an existing editor. I want this code tidied so the intent is clear and future edits don't go wrong. Behaviour must stay exactly the same: the same crop flow and retry, the same watermark positions, and the same temp path saved before the save screen opens.

Today `onActivityResult` checks `requestCode == 203` and, in the failure branch, `resultCode == 204`. The retry then calls `startActivityForResult(cropIntent, 203)`. A comment has to explain that 203 is the crop request code, which shows the number alone doesn't carry its meaning. The crop library already has names for these values: `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` for the request and `CropImageActivity.CROP_ERROR_RESULT` for the error result. Using those keeps the check, the retry and the library in step. The retry must keep using the same request code, or its outcome would never land back in this branch. So both the check and the retry should use the same constant. Then the comment can just say the retry reuses the crop request code, with no number in it.

In the watermark block, the local `ShotOnbounds` starts with a capital letter and has a lowercase "b". That doesn't fit `shotByBounds` next to it or Java local naming, so I'll rename it `shotOnBounds` everywhere. That is the declaration, the `getTextBounds` call and the x positions in the BOTTOM-RIGHT and TOP-RIGHT branches. The BOTTOM-LEFT logo y adds `+ 0`, which does nothing. The BOTTOM-RIGHT shot-on y casts `shotByBounds.height()` to float, while every other coordinate here is plain int arithmetic. Without the cast, the expression is computed as an int and widened when passed to `drawText`. For any realistic canvas size that gives the same value, so dropping the cast only makes it match the other lines.

After the bitmap is published, the code makes `SharedPreferences.Editor editor = prefsEditor` only to call `putString` on it, then calls `commit` on `prefsEditor`. Two names for one object suggest two editors, which is misleading. I'll call `putString` on `prefsEditor` directly and drop the alias. Inside the save try block, `file.getAbsolutePath()` is called and its result thrown away, so it goes. The path that gets stored still comes from `file.getPath()`. The ordering matters and stays the same: `putString`, then the synchronous `commit`, then starting `SaveImageActivity`. That way the next screen can read "temppath".

In the retry branch, `options.validate()` is called twice in a row. I'll keep one call. I'm assuming validate only checks the options and doesn't mutate them in a way that depends on how many times it runs. That's worth confirming in `CropImageOptions` before removing the second call. In `onClick`, the `shotOnText` declaration and its assignment are split across two lines for no reason, so I'll merge them into one final declaration. `cropBuilder.start((Activity) this)` casts an Activity subclass to Activity. I'll drop the cast, but first I should check what overloads `CropImageBuilder.start` has. If there is, say, a Context overload next to an Activity one, then without the cast Java still picks the most specific match, which is the Activity version. Still, that should be checked rather than assumed.

I'm not adding new names. Both constants are expected to exist already in the crop library, and no other file needs to change, so I should make sure they are public and hold the values the code uses now. Other options, like defining local constants for 203 and 204 in this activity, would just copy the library's values and could drift from them, so I'm not doing that.

Since this is meant to change nothing, a test should pin down the behaviour that must survive. A successful crop result should still produce the watermarked bitmap, store "temppath" and open the save screen. A crop error result should still reopen the crop activity with guidelines on, and its result should come back into the same branch. For each position, the text and logo coordinates should match what the current code produces for a known canvas size, logo and strings.